The composable dispatcher that re-invokes a stored composable by kind has fallen out of step with the screens it calls. It still refers to the bottom action bar, file recognition screen, search bar and company card under names and argument shapes that no longer match. The company card accepts only the bare default modifier, and the bottom bar's third argument is cast to the wrong type. Every kind should reach its current composable and accept the arguments its callers actually store.

Right now `ComposeLambdaDispatch` switches on `kind` and casts `first`, `second` and `third` by position. Kind 0 calls `companyCard` and casts the modifier to `Modifier.Companion`, so any real chained modifier throws a ClassCastException. Kind 2 calls `bottomActions` with named parameters and casts `third` to `ButtonState`. Kinds 3 and 4 call the lowercase `fileRecognitionScreen` and `searchBar`. The screens in `app.invoice.compose` now go by `BottomActions`, `FileRecognitionScreen` and `InvoiceSearchUi.searchBar`, and the card is reached through `EnterpriseCompanyCards.companyCard`, which takes a nullable `Modifier` that falls back to the plain `Modifier` when null.

I will retarget each branch and update the imports to match. For kind 0 I will widen the cast to `Modifier` so both the companion and composed modifiers pass. For kind 2 I will cast the third argument to `() -> Unit`, which is probably what `BottomActions` expects for its centre action, and pass it positionally. Kind 1, `InfoColumn`, and the `else` fallback to `Screen` stay as they are.

The lambda casts remain unchecked, so a wrongly typed lambda fails only when it is invoked. The callers that build the stored triples still need a look to confirm they pass a lambda, not a `ButtonState`, for kind 2.

Tests should pin down the following. Kind 0 with a non-companion modifier renders without throwing. Kind 2 accepts a lambda third argument. Kinds 3 and 4 reach the renamed screens. A kind outside 0 to 4 still falls through to `Screen`.